In WelcomeActivity, the device-model lookup and the location post are written out the same way in three places, each time by storing the model in a local named `brand` that is used only once. The variable adds noise, and its name suggests a brand when the value is the device model. The three paths should read more simply and behave exactly as they do now.

The location report goes out on three paths in WelcomeActivity. One runs after the switch/binding-video response. One runs when a stored uid is present and is not the literal "null". One runs after getuid returns a non-empty userId. Each path assigns DeviceInfo.getDeviceModel() to a local `brand`, passes it straight to OkHttpManager.getInstance().post_location, and then calls getAppSwitch(). The local is never used again. Its name is misleading, because the value is the device model, not a manufacturer.

I'll inline the call as the argument in all three places. I'm not adding a shared helper. Each site is a single statement once the local is gone, and a wrapper would only add indirection to a three-line flow. Behaviour doesn't change. getDeviceModel is still called once per path, before getAppSwitch(), and neither the uid checks nor the go_next fallback is touched. No other file needs changes. This is a pure refactor, so the existing flow tests should be enough. If there are none, a test could check that post_location receives the device model on each of the three branches.